Tapping a buy or sell link on a web page inside the app (the transaction1, transaction2, transaction12, transaction13, transaction22 and transaction23 links) sets the main screen's trade section to the right stock and sub-tab, but the user never sees it. The web page stays on top, and even after going back the main screen may still be on another tab. A trade link should bring the main screen to the front, closing the page the way its "main" link does, already on the trade tab with the linked stock and buy/sell sub-tab selected. The same should hold for the other web page screens.

Right now each trade branch in shouldOverrideUrlLoading only talks to MainActivity.instance.transactionFragment. It calls refresh with the stockCode where the link carries one, then setCurrentItem, and for the sell variants transactionFragment2.setCurrentItem. None of this starts an activity or switches MainActivity's tab, so the web page keeps the foreground. The state gets set, but nothing shows it. For the links that check FirstActivity.userstate, the logged-out branch already sends the user to LoginActivity, and that should stay as it is.

I want one helper on MainActivity that every web page activity calls, instead of copying intent code into three classes. It starts MainActivity from the page with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which matches how the "main" link brings the home screen back: the page closes and the existing instance is reused rather than a new one being created. It then calls setCurrentItem(2) for the trade tab. The caller goes on to set the stock and sub-tab on the same transactionFragment instance. The existing instance is reused, so the fragment the page configures is the one the user sees. In the branches gated on userstate, the call belongs inside the logged-in branch only, so a logged-out tap still goes only to login. WebView2Activity and WebViewActivity need the same call in their matching branches.

The page test should check two things after zzapp://transaction1?stockCode=000858. MainActivity is started, and getCurrentItem() is 2, with transactionFragment.stockCode set to 000858. I should also assert that the start intent carries FLAG_ACTIVITY_CLEAR_TOP, and that a trade link with a sell sub-tab lands on the trade tab when that tab wasn't showing before. The old check of transaction2 from the later page probably needs to move. Once the main screen is brought forward, that page has closed.